When Tau asks Eclipse to navigate to a Java element and opening or revealing the editor fails, the error is silently discarded. Failures should at least be recorded in the Eclipse error log, so that users and maintainers can see why navigation did nothing.

NavigateToJavaElement hands the editor work to Display.getDefault().asyncExec. The call returns at once, so the command reports success to Tau before anything opens. Inside the runnable, a CoreException from JavaUI.openInEditor or JavaUI.revealInEditor lands in an empty catch block and disappears. I can't route the failure back to Tau, because the reply has already gone out. Switching to syncExec would change the command's timing and could block the connection thread, so I'd rather not.

The smallest useful fix is to log the exception's status through TauG2IntegrationPlugin.getDefault().getLog(). That keeps the original severity and message that the CoreException carries. I also need to update the comment above asyncExec so it says errors go to the error log only. A test could attach an ILogListener to the plugin log, as the handshake tests do, trigger a navigation that fails, and check that one status arrives.